The legacy page base classes have a second set of lifecycle hooks: initData, initTitleBar and initViews, plus request callbacks. These only forward to the BaseActivity steps. Pages like the update dialog should override the base steps directly, so that every page follows one lifecycle. The shim layer can then be dropped.

Today BaseZlzsActivity's initVariable calls initData. Its setTitleViews hides titleLayout when shouldShowTitleBar is false and then calls initTitleBar. setViews is empty, and subclasses call initViews themselves after setContentLayout. The update dialog overrides initData to read the "version" extra and finish when it is null. It overrides initTitleBar to hide titleLayout, and initViews to look up the OK and cancel buttons and the message text. Once the shim methods go away, those overrides have nothing to hook into. So I rename them to initVariable, setTitleViews and setViews, keep the super calls, and call setViews from onCreate in place of initViews.

The bodies stay the same. The dialog already hides titleLayout itself, so losing shouldShowTitleBar does not affect it. Every other subclass needs the same renames. Some, like PeiwuDetailActivity, also need titleText/titleRightText, dismissLoading and the new title ids. I am also adding a StorageUtils import, although nothing in this dialog's visible code uses it yet. A test should confirm that a missing "version" still finishes the activity and that the title bar stays hidden.